In the weight and BMI test class, the helpers that drive a value sheet repeat the same setup. `pick` and `scrollAndCancel` each click the opener, wait for idle and fetch the topmost dialog fragment's view by hand. When one copy changes, the other can drift away from it. I want a single shared way to open a sheet and reach its view, while every test behaves exactly as it does today.

Right now `pick` and `scrollAndCancel` both begin with the same two steps. They call `performClick` on the opener and then `idle()`. Then they search `activity.supportFragmentManager.fragments` for `DialogFragment` instances, take the `last()` one and call `requireView()`. After that they split: `pick` sets `NumberPicker` values, can optionally tap a view, and presses `saveBtn`. `scrollAndCancel` drives its picker through `userSets` and presses `cancelBtn`. I'll move the shared opening steps into one small private helper that takes the opener and returns the sheet's root view, and both callers will use it.

Keeping `last()` instead of `single()` matters here. Both existing helpers use it today, so keeping it changes no behaviour. It also still works if an earlier dialog fragment is still listed in the manager. The tail steps stay where they are because the two helpers end differently, and folding them together would hide that. I'm not changing or adding any test, so the existing weight and BMI tests should pass as before. That is the check that the helper does exactly what the inlined code did.